The radar activity's code is hard to read. Several names don't match what they hold: the heading tracker is called peerSync, the angle passed to the radar is called bearingDiff, and some names are cryptic, such as cnrl, lvl and distance_. There are magic literals and redundant casts and multiplications. Some comments mislead, including the one about who sends the location-update broadcast. The distance formatter also uses a German variable name. Please clean this up so the code says what it does. Behaviour must not change: the radar size, distance labels, row colours and broadcast handling should all stay exactly as they are now.

The activity keeps its HeadingTracker in a field named peerSync. That name suggests peer synchronisation, but the object only starts and stops heading tracking and gates the radar redraws. drawRadar takes a parameter called bearingDiff, yet every caller passes HeadingTracker.getHeading() or the fixed -12 used in mode 1, and the value goes straight into the RadarView constructor as the heading. I am renaming these to headingTracker and heading. The short locals get the same treatment: cnrl/cnr become containerIds/containerId, distance_ becomes distanceParts, lvl becomes rowLayout, and mGetRawHeight becomes getRawHeightMethod. This is purely about readability. None of these names leave the class, so a rename touches nothing outside it.

Several expressions carry noise that hides their meaning, and I want each cleanup to be a provable no-op. In distanceLabel, (int)((int)(meters/5d)*5) casts an int product to int again, so dropping the outer cast gives the same value. In the radar sizing, the margin is multiplied by 1 inside extra parentheses, so the width and height come out identical without it. distanceTv.setText(""+distStr) concatenates onto a string that is always assigned, either "?" or the two parts, so plain distStr is equivalent. The grey 0xFFCCCCCC is exactly Color.LTGRAY. new Location("gps") is the same provider string as LocationManager.GPS_PROVIDER. I am keeping the green and red tints as hex literals because they have no named framework colour. I also considered collapsing distanceLabel into DistanceFormatter.formatDistance, but the two round differently: the activity uses 5-unit steps and the formatter uses 10. That would be a behaviour change, not a cleanup.

Two comments need correcting. The note on storing the distance multiplier mentions onStart as a reader. It probably isn't one, but I still need to check that nothing in onStart reads appCfg_distanceUnitMult before I drop that mention. The comment above the LOCUPDT receiver registration says only LocationTracker sends the broadcast. The receiver actually drives heading-based redraws, so heading changes, GPS fixes and peer positions all need to be named. I need to confirm that HeadingTracker and P2pPeerManager really send that action before the comment claims it.

Outside this class, DistanceFormatter gets the same treatment. Its ertrag_einheit variable becomes unit, and its double casts around (int)(val/10f)*10 go. The LocationTracker field initialiser switches to GPS_PROVIDER to match. Its class comment should also stop implying that the shared Location is only ever updated in place, because this activity's use of it needs a closer look.

The edge cases are all about arithmetic equivalence. The cast removals rely on Java applying a cast before multiplication. (int)(x)*5 is already an int, so values under the step size still give 0, and large values truncate as before. The radar expression keeps its grouping: (h - statusBarHeight - margin) - statusBarHeight/2, with the integer division unchanged, and (w - margin) - statusBarHeight/2 in the portrait branch. The colour choice still depends only on tc_peer_found_flag being 1 or -1.

A test should pin down that behaviour is unchanged. distanceLabel should return "435 m" for 437 m and "105 yd" for 100 m in imperial mode, and DistanceFormatter should still give 430 m for 437 and 540 yd for 500 m. The radar's computed width and height should match the old values for a given screen size and status bar height. Rows with flag 0 should still be 0xFFCCCCCC. In mode 1 the radar should still draw at -12 and no receiver should be registered.